Loading the verification proof image in the admin hub list adapter goes through a raw, unchecked cast of Glide's request builder. That produces compiler warnings and hides the request's real type. The image should load the same way, but through properly typed code with no leftover unused imports.

In the badge request branch of the adapter's bind logic, the code builds the proof URL, gets a RequestManager from Glide.with(context), and calls load(proofUrl).centerCrop(). It then wraps that result in a raw cast to RequestBuilder before calling into() on binding.proofImage. The cast does nothing useful. load() already returns a typed RequestBuilder, probably RequestBuilder<Drawable>, and centerCrop() keeps that type, so into() can be called straight on the chain. The raw cast only throws away the generic parameter and triggers an unchecked-call warning.

I'm dropping the cast and chaining directly rather than adding an explicit RequestBuilder<Drawable> local. The inferred type is enough, and the chain reads more cleanly. Once the cast is gone, the RequestBuilder and Drawable imports are unused, so both go, assuming nothing else in the file uses them. How the URL is built and the click listeners that follow stay as they are. A test only needs to confirm that the proof image still loads into proofImage with center-crop for both absolute and relative URLs.